Two spots in EventContentProvider are written more awkwardly than they need to be. The String.format call builds an explicit Object array for its arguments, and the quote-stripping step casts a subSequence result to String. Both should read as plain, idiomatic Java with the same behaviour, so lint warnings go away and the code is easier to follow.

When building the data-type filter, the provider calls String.format with a hand-made new Object[] { table, ... }. Since format takes varargs, the array only adds noise and tends to draw a redundant-array warning. Passing the two values directly produces exactly the same string, with either "ListNumber" or "DataTypeIndex" as the column name depending on whether dataType is DataType.List. In the search branch, the escaped path segment has its surrounding quotes dropped with (String) escaped.subSequence(1, escaped.length()-1). The cast only works because String.subSequence is specified to behave exactly like substring, even though its declared return type is CharSequence. substring(1, length-1) takes the same bounds, returns String by its signature, and needs no cast.

I'm keeping both edits purely mechanical. The bounds stay the same, and so does the assumption that sqlEscapeString always wraps its result in quotes, so an input is never too short to trim. A test should check that the LIKE pattern and the DataTypeIndex/ListNumber clause come out unchanged for a sample query.